The shared base activity in the heartbeat app leans on unclear single-letter calls into EventBus, TheRouter, ImmersionBar and the status-page setup, and its member names no longer match what the rest of the app expects. Code such as the click handler reaches for `binding`, `handler`, `delayedTask`, `stateManager.show(...)` and the message event's `data`. Because the base class exposes none of these, every screen built on it is hard to read and fails to build. The activity should use the libraries' normal public APIs and offer the member names its callers already use, with the same behaviour as today.

Today `BaseActivity` reaches into its libraries through calls whose meaning I can't read off the page: `EventBus.b().i(this)` and `.k(this)`, `TheRouterServiceProvideInjecter.autowiredInject`, `ImmersionBar.m(this)` followed by writes to fields like `params.a` and `params.g`, and status states built from `e_2.J()`, `H()`, `I()` and `L()`. Around these it keeps `mBinding`, private `handler` and `dismissRunnable`, a protected `loadingDialog`, and a `stateManager` whose API has `showState`. The error handler reads `messageEvent.message`.

The immediate need comes from the callers. The click handler casts its target to a `BaseMvvmActivity` and then uses `activity.handler`, `activity.delayedTask`, `activity.stateManager?.show(...)` and `BaseActivity<*>`. The error handler builds `x1.MessageEvent` and posts it through `EventBus.getDefault()`, and navigates with `TheRouter.build(...)`. The sibling `BaseFragment` is moving the same way, to `getLayoutId()`, the `navigation.Navigator` type and the real EventBus and TheRouter entry points. So I rename `mBinding` to `binding`, `dismissRunnable` to `delayedTask`, `onBindLayout` to `getLayoutId` and `getStateRootView` to `getRootView`. I make `handler`, `delayedTask` and `loadingDialog` public, with `@JvmField` on `stateManager` and `loadingDialog` so Java callers can reach them as plain fields. `stateManager` becomes `navigation.Navigator?`, and `clearAllRequests` calls `show`. The subclasses that override the old layout and root-view hooks will need the same renames, and that still needs a sweep.

I prefer the libraries' own public entry points over keeping the unclear calls with comments. `EventBus.getDefault()` and `TheRouter` are what callers already use, and `register/unregister` and `inject` say what they do. The ImmersionBar setup is the riskiest part. The old code set a white color resolved through `ContextCompat`, two booleans and two 0.2f alphas on the bar's params. I'm mapping that to `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(android.R.color.white)` and `autoDarkModeEnable(true, 0.2f)`. `navigationBarColor` takes a resource id, so the `ContextCompat` import goes away. I'm fairly confident about the intent, but I should check on a device that the status and navigation bars look the same as before. Likewise, the four opaque states probably correspond to `StatusPage(0)` through `StatusPage(3)`, and `Navigator(8)` to the no-argument constructor. I should confirm that order and that the default state is still `StatusPage`.

For edge cases, `delayedTask` is now a non-null `val`, so the click handler can post it without `!!`. `dismissLoading` must keep removing it from `handler` before dismissing, so a queued dismissal can't fire on a dialog that is already gone. `onDestroy` still clears every callback with `removeCallbacksAndMessages(null)`, and that still covers the 300 ms post from the click handler. When `getRootView()` returns null, `stateManager` stays null and the state calls do nothing. `LauncherActivity` still skips the immersion bar. The 4002 error dialog now reads `messageEvent.data as String`, so an event posted with a non-string payload would throw there, just as it would have with `message`.

Beyond this class, the imports change from `x7` to `org.greenrobot.eventbus`. That matters because `@Subscribe` has to be the annotation the real bus scans for, otherwise `onMessageEvent` would silently never be called. `ThreadMode` already comes from that package, so the two now agree.

A test should pin down the following. Creating an activity registers it on the default EventBus, and destroying it unregisters it. Posting a 4002 event shows the error dialog once with the event's data text. `dismissLoading` cancels a pending `delayedTask`. `clearAllRequests` switches `stateManager` to `StatusPage`. With no root view, `stateManager` stays null and nothing crashes.